The web URL parser crashes the app when a page hands it a URL with a malformed percent-escape, such as a stray "%" or a "%" followed by characters that are not hex digits. Every check that looks for one of our "literature://" schemes decodes the URL first, and a bad escape makes decoding throw an unchecked error that nothing handles. A malformed URL should simply fail to match any of our schemes and be treated as not ours. It should never bring the app down, because these URLs often come from third-party pages we do not control.

Each scheme check in WebUrlParser follows the same pattern. It sets decodeUrl to null, calls URLDecoder.decode(url, "utf-8") inside a try block, catches only UnsupportedEncodingException and prints the stack trace, then works with decodeUrl. Most checks then test !TextUtils.isEmpty(decodeUrl) and startsWith on a scheme prefix such as "literature://immersiveH5Web", "literature://registerButton" or "literature://refresh". A few go straight into a second try block that uses decodeUrl.

The crash comes from the exception type. UnsupportedEncodingException can hardly happen here, because "utf-8" is always available. The failure that does occur is IllegalArgumentException, which URLDecoder throws when it meets an illegal or incomplete "%xy" escape. That exception is unchecked, so the compiler never asked for it to be handled. It escapes the method and, since these checks probably run from the WebView's URL-loading callbacks, it takes down the process. Any page that navigates to a URL with a literal "%" that is not part of a valid escape can trigger it.

The smallest fix that matches the existing style is to catch IllegalArgumentException next to UnsupportedEncodingException in each of these try blocks, using a multi-catch. The two types are unrelated, one being an IOException subclass and the other a RuntimeException, so the multi-catch is legal. When decoding fails, decodeUrl stays null. The existing TextUtils.isEmpty guard then turns that into "not this scheme", which is the outcome I want. I considered moving the decode into one shared helper that returns null on any failure. That would remove the duplication, but it touches every method's structure, while the change I need is purely about which exceptions are caught. I also ruled out catching Exception, because it would hide unrelated bugs. Catching only the two types URLDecoder actually throws keeps the intent clear.

The methods with a second try block after decoding need a look. If that block dereferences decodeUrl, a failed decode now hands it null, whereas before the method would already have thrown. I need to confirm that the block either guards against null or catches what a null produces, so the fix does not just move the crash a few lines down. The same applies to any caller that relies on these methods having thrown. Falling through to "not handled" is probably the right result everywhere, since an undecodable URL cannot be one of our schemes.

Edge cases to keep in mind: a trailing lone "%", a "%" followed by one hex digit, "%zz", and a URL that is valid apart from one bad escape deep in its query string. In all of these the scheme prefix itself may be well formed, but the whole decode fails, so the URL will not be recognised. That is acceptable, because we cannot reliably read its parameters anyway. URLs that are properly encoded must decode and route exactly as they do now.

A test should feed each scheme check a URL that starts with its prefix and contains a malformed escape, such as "literature://refresh%" or "literature://registerButton?x=%zz". It should assert that nothing is thrown and that the URL is reported as not handled. A companion test should confirm that a correctly percent-encoded URL for each scheme is still recognised.